The Oracle workload tests against the running webapp cover only read jobs, and their shared GET helper calls the server without the versioned JSON media type that the API expects. I want the helper to send that media type and to have coverage for the remaining Oracle endpoints. The auto-instance-registration setting should read as off by default. A registration update or instance-group create with an empty body should be refused with 400. Triggering instance discovery should be accepted with 202.

Right now the get helper in OracleControllersTest passes method, path, a null body and RunningWebapp.token() to RunningWebapp.call and sends no media type. The sibling suites now pass RunningWebapp.VERSIONED_JSON as an extra argument: the credential, SLP, policy and client UI tests all do. So the helper should do the same to match how clients really talk to the API. Otherwise a content-negotiation failure could hide behind a 404 or 400. The existing read tests, including the unknown instance group returning 404, keep their assertions and should still pass once the header is sent.

For the write jobs I call RunningWebapp.call directly, because the helper only covers GET. I can't use real Oracle instances here, so I test what the controllers decide on their own. A fresh registration GET should return 200 with enableAutomaticRegistration set to false, and I match that exact JSON fragment in the body. A PUT to the registration endpoint and a POST to instance-groups, each with an empty object, should be refused with 400. The other suites also check the 9926 error code for missing data, but I only pin the status here, since I haven't confirmed which code the Oracle controllers return. A POST to instance-discovery with no body should get 202 Accepted, because discovery probably runs asynchronously. The default-off check assumes no other test turns registration on, which is another reason I don't send a valid PUT.